The track-info code calls helpers named access$5300, access$5500 and access$5100, and the names say nothing about what each one does. Anyone reading or changing how the info dialog opens has to look each one up. The calls should state their purpose so the flow reads plainly.

This runnable fills the edit fields from the item alone and then shows dialog 2. First it removes dialog 3. Then it calls access$5300 and access$5500, sets editItemName, blanks title, artist, album and comment, sets editItemPath, calls access$5100, sets editPending and calls showDialog(2). From how they are used, 5300 clears a pending state, 5500 hides the loading indicator and 5100 refreshes the track view. I name the calls clearPending, hideLoadingState and updateTrackView. The first two live on AudioplayerActivity and are shared by every player variant, so I call them there. updateTrackView stays on the player class, because each variant's view differs.

The sibling callbacks and runnables in the other variants need the same renames in the same pass, along with the doc comment in ShowTrackInfoRunnable. The order of operations does not change. In this runnable, hideLoadingState still runs before the fields are filled, while in the callback it runs after editPending. A test should confirm the same dialog sequence and field values as before.